Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and other widget types by hand. The casts are redundant noise and probably draw lint warnings. Drop them everywhere, including this calendar adapter, without changing behaviour.

In getView of UYPAngelologicOffspringDate, the holder's tv, rlItem and ivStatus fields are filled on every call with explicit casts to TextView, RelativeLayout and ImageView. That is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Removing it changes nothing at runtime. A wrong type would still fail with the same ClassCastException at the assignment. The view-holder quirk, where views are looked up again on every call, stays as it is, because this is a mechanical cleanup and not a refactor of recycling.

The same edit applies to every other adapter, provider, popup window and activity that still casts. Whether the widget imports are still needed elsewhere in each file needs a look before any are removed. No new behaviour needs a test. What matters is that the build compiles and the calendar cells still show day numbers and hide blank cells as before.